In the operator user-maintenance screen (JOpec0001), deleting a user always ends with "Usuário Excluído com Sucesso !", even when the delete failed with an error or matched no row. Operators are told a user was removed when it was not. The screen also leaks database resources: when a query fails, the connection stays open, and building the grid opens a statement and result set for every row that are never released. The success message should appear only when a row was really deleted, and connections and statements should be released on every path, including errors.

Right now the delete handler runs the prepared delete on jmsu0001 and ignores the result of executeUpdate. After the try/catch it always shows the success dialog, whether the SQL threw or simply matched nothing. The connection is closed only on the happy path, inside the try, so an exception leaves it open. The grid-building method has the same shape, with one more leak: for each user row it creates a new Statement on the shared connection to look up the emissora in opec0071 by cod_rede, and neither that statement nor its ResultSet is ever closed.

For the delete, I keep the row count that executeUpdate returns and gate the success dialog on it being greater than zero. If the call throws, the count stays at zero, so the user sees only the error dialog from the catch and no contradictory success message. If no row matches, no success message appears either. I prefer this to adding early returns in each catch, because the count also covers the no-match case. I also add a finally that calls Conexao.encerra(con), the helper the sibling screens use for the same cleanup. Since the happy path already calls con.close(), the helper has to tolerate a connection that is already closed, and probably a null one too. That still needs a look before I rely on it.

In the grid method, I close rst and then stm as soon as the station cell has been read, inside the per-row try, so they no longer pile up on the connection while the outer ResultSet is iterated. The outer method gets the same finally that calls Conexao.encerra(con), so errors 5 and 6 no longer leave the connection open.

This screen is opened from JOpec0004, whose password check is changing at the same time. Its test now expects "Sem Autonomia" for a wrong password before it reaches this grid with the right one. A test here should delete an existing user and check that the success message is the last dialog shown. It should then try a name that does not exist and assert that no success message appears.